When someone pays on an event web page with MoMo, the MoMo app opens with the page's order. When the user approves and returns, nothing happens in the page. The order is never confirmed with our backend, so it stays unpaid and no booking result appears. When MoMo refuses, its message is not shown either. Returning from MoMo should confirm the order using the token MoMo hands back and then show the booking result. Any refusal or server error should appear as a readable error.

Today the web page activity's onActivityResult only calls super. The result the MoMo app sends back under MomoHelper.REQUEST_CODE_MOMO is dropped. Its extras are a "status" int (0 means approved), a "data" token, a "phonenumber" and a "message". Because nobody reads them, the page's order, which the page created earlier with its orderSecret (held here in momoOrderSecret), waits for payment forever. I need to handle that request code only when resultCode is RESULT_OK and data is non-null. On status 0 I confirm the payment. Otherwise I show MoMo's message through showErrorToast.

Confirming means sending the order secret, the token as appData and the phone number as customerNumber to the backend's MoMo payment endpoint via ApiClient.getService().makeMomoPayment. I wrap that call in showLoadingDialog and dismissLoadingDialog. The payment-method screen has its own MoMo confirmation, but it goes through the movie GraphQL client with a transaction id. The event page's order is keyed by its secret on the regular API, so I use the event request and response models rather than reusing that path. On success I check that the status is "success" and that data is present. Then I reuse WebAppInterface's newBookingWebViewSuccessful with the serialized data, so the booking result shows the same way it does for other page payments. A non-success status shows the server's message. A transport failure shows the error message. The dialog is dismissed on every path.

The test should install the MoMo package and trigger the page's momoPaymentV2, then feed back a result. A refusal should show MoMo's message. An approved token should flip the matching backend event order to paid and show the booking result.